In the consumption detail screen, the commodity list sometimes shows wrong values after scrolling. When a row's item has an empty serial number, product name, quantity or clerk number, that row keeps whatever text was last bound to it. The result is stale data from another item. Those fields should appear blank when the item has no value, so each row reflects only its own item.

In CommodityListAdapter's bind code, four text fields are set only when the matching MemuInfoBean field passes a TextUtils.isEmpty check. Those fields are id into tvXh, name plus barcode into tvCpmcjtxm, pnum into tvSpsl, and wsno into tvDgy. RecyclerView reuses view holders, so a holder bound earlier to a full item and then rebound to one with an empty field keeps the old text. An existing comment even records this. The price fields tvYj and tvSh are always set, so they are unaffected.

The fix I'll make is an else branch on each of the four checks that sets an empty string. I'll also update the comment to say empty fields now clear the old text. I could reset all views at the start of binding, but per-field else branches keep each field's logic in one place. The "null in brackets" behaviour for a missing barcode when the name is present stays as it is. A test should bind a holder to a full item and then to one with empty id, name, pnum and wsno, and check that all four views come out empty.